The SOS test for a child who says she is safe never covers the case where her phone has no position yet. The no-position dialog text reads badly, and whether the alert goes out again once GPS has a fix is untested. The test should cover both.

Today the child-reporter test raises an SOS with no expected text and goes straight on to "SOS van Cas" and the safe button. So the no-position path of SosEmergencyDialog is never checked. That path is broken. The dialog glues the unknown-position sentence into the middle of the body, so the push or no-push half follows it. Without push this gives "...die volgt zodra GPS hem heeft zodra ze FamFinder openen". I am making the position-less sentence come last, so each part of the message stays whole.

The test should raise the SOS while no fix exists and expect "Je positie is nog onbekend". I need to check that raiseSos accepts an expected text and waits for it. Next the test supplies a fix at 52.0907, 5.1214. It then waits for "Je familie ziet je melding en je positie" before it presses safe_cancel_button. Pressing "Ik ben veilig" while the resend is still in flight could race it and leave an alert open. The test name should also say she has no position yet.